When the game calls init again while the loading spinner is still showing, for example from a new game activity, the old spinner is never dismissed. It stays on screen, orphaned, because later hide calls only reach the replacement HUD. Re-initialising should dismiss the HUD it replaces.

NBLoading is a process-wide holder for one KProgressHUD. Today init just overwrites sContext and sHud with a freshly created HUD. If the previous HUD is showing at that moment, nothing holds a reference to it any more. A later hide() acts only on the new HUD, so the first dialog stays up. The simplest fix is to call hide() at the top of init, before the context and HUD are replaced. That reuses the existing dismissal path, including whatever checks hide already makes, rather than duplicating teardown logic. I still need to confirm that hide copes with a null HUD on the very first init, and with a HUD whose activity has gone.

I also need to update the class comment so it says init dismisses the current HUD. The test should start agreed, show a loading, and capture it as the top dialog. It should then init and show again, call hide, and assert that the first dialog is no longer showing.